The live room screen does not react when the whole app goes to the background or comes back to the foreground. It should, so that the room's existing primary and secondary handling runs at those moments instead of depending on the tutorial guide.

Today TutorialCallbackAdapter implements the interface nested in TutorialGuide. Its onPrimaryAction and onSecondaryAction look up the LiveRoomView through tutorialRef, a WeakReference, and call handlePrimaryAction or handleSecondaryAction only if the view is still alive. I am switching the adapter to the new top-level TutorialStepListener in common.tools. The app-level lifecycle tracker calls that interface's onStepStart when the app goes to the background and onStepEnd when it returns. I keep the mapping: start leads to handlePrimaryAction and end leads to handleSecondaryAction. I keep the adapter rather than having LiveRoomView implement the listener, because the tracker holds strong references in its listener list. The weak reference stops that list from keeping the view alive.

The tracker fires only when its started-activity count moves between zero and one. Switching between activities inside the app should therefore not trigger the handlers. If the view has been collected, the call should do nothing. Other work is still needed: create the adapter, add it to the tracker, register the tracker for activity lifecycle callbacks, and remove the listener when the room closes. Callers that still use the nested TutorialGuide interface probably need a look too. A test should check three things. Stopping the last started activity calls handlePrimaryAction once. Starting the first activity calls handleSecondaryAction once. A cleared reference causes no crash.